When a cash payment is submitted, the result page polls the order status, but that query sends the session's login token where other requests send the user name as the access token. The status query should carry the same credential so polling reports the real order state.

Right now the presenter checks whether the session has a login user. If there is none, it sets queried to false, so polling stops as submitted. Otherwise it builds OrderStatusRequest.createCashOrderQuery with getLoginToken() and runs it through a RequestExecutor with a main-thread callback. Other requests, such as ActivityRequest in PayHelper and GameTagRequest in GameExitHelper, pass getUserName(), and GameExitHelper notes that the user name goes out as the AccessToken field. So the order query is probably the odd one out and should pass getUserName() as well. I'm changing only the argument, not the request builder, because the other callers already show that the user name is the value this field expects.

The session singleton is also moving from Holder.INSTANCE to InstanceHolder.instance across the project, so both accesses here switch over. The null-user branch keeps its behaviour. A test should check two things: with a logged-in user, the query carries the user name and queried is true; with no user, no request goes out and queried is false.